Several screens and list rows, including the selection dialog, bind their child views through an unclear helper, H0.a_2.r. Nobody can tell from the call what it does, and it couples this code to an opaque class. The maintainer wants every one of these required-view lookups to go through the standard, self-describing AndroidX lookup instead. The point is that the binding code reads plainly and relies on a documented API. Binding behavior, and the "missing required view" failure, must stay the same.

Right now the dialog's view setup checks for each required child in turn: the LinearLayout with id 2131230832, the negative and positive TextButtons, the RecyclerView and the PrimaryTextView title. Every check is a call to H0.a_2.r(view, id). Before each lookup, missingId is moved to the next id, so the final exception names the first child that is absent. The helper's name says nothing, and the call sites read like a findChildViewById. That is probably what it does, but I should confirm it returns null on a miss rather than throwing. The null checks depend on that.

I plan to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the child is not found. That keeps the nested null checks, the missingId sequence and the casts exactly as they are. I considered a broader rewrite into generated binding classes, but that would alter the structure and the error flow, so I'm keeping this a drop-in swap. The same swap is needed in the action bottom sheet, TranslationView, SearchView, the two list-section mappers and LocalesActivity. Each of those needs the ViewBindings import. The build must include the viewbinding artifact, which needs a look. Once nothing else calls H0.a_2.r, it may be possible to remove it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still throws the "Missing required view" error naming that child's id.